The native message and request interceptors set the message context mode with bare integers (0–3). Readers can't tell which phase each value means, and the values can silently drift from the context's own definitions. Each mode should be expressed by an intention-revealing name shared across client and server interceptors.

Right now NativeServerMessageInterceptor calls messageContext.setMode(2) before handleRequest in messageReceived and setMode(3) before the response handler. The sibling interceptors do the same. The client side uses 0 and 1 with only an inline comment ("request mode", "response mode") to explain them. Nothing ties these literals to the meaning the context base class gives them, so the numbering lives in four places. The plan is to give IonaMessageContextBase named constants: CLIENT_REQUEST_MODE, CLIENT_RESPONSE_MODE, SERVER_REQUEST_MODE and SERVER_RESPONSE_MODE. Every call site then refers to those constants instead of the literals, and the now-redundant comments go.

Behaviour must not change. The constants have to keep the existing values 0, 1, 2 and 3, which I still need to confirm against how IonaMessageContextBase interprets the mode. The ordering around the class loader swap stays exactly as it is. The call sites in NativeServerRequestInterceptor and NativeClientMessageInterceptor are converted too, so that no bare mode literal remains. A test should assert that handlers observe the same getMode values in each phase as before.